The app decides a box is "configured" by looking at its IP address, password and port. It should decide this from whether the box knows the car: a brand, a model and a year. The saved Wi-Fi history and the Wi-Fi check also need to read the box's network name and MAC from the box info fields that hold them now.

Today `isBoxConfigured()` returns true only when `boxInfo.ipAddress` and `boxInfo.password` are non-empty and `boxInfo.port` is not 0. That checks connection details, not whether the box has been set up for a car. The car info page model reads `carBrand`, `carModel`, `carYear` and `carScreen` from `BoxManager`'s `boxInfo`, so those are the values a configured box should have. I'll keep the same shape of check, two `TextUtils.isEmpty` tests and one non-zero test, but apply it to `carBrand`, `carModel` and `carYear`. A year of 0 means unknown. `TextUtils.isEmpty` already treats null as empty. I'm leaving `carScreen` out, because the page model treats "0x0" as unknown and treats null as a value to show as is, and that is not a configured/unconfigured signal.

The box info seems to expose the SSID and BSSID as `wifiName` and `mac` now. So the history block that puts the current box first reads those fields, and the `WifiCheckRunnable` comparison against `connectTarget.bssid` needs the same switch. Other readers of the old fields still need a look.

Tests should cover `isBoxConfigured` in four cases:
- brand empty gives false
- model empty gives false
- year 0 gives false
- all three set gives true

A further test should check that the history is skipped when `mac` is null.